The confirm-location view model and its factory are typed against an abstract contract, not against the repository that actually holds the confirm-location state: the pin at the camera centre, reverse geocoding when the camera settles, and the header, message, footer and confirm button that follow. I want the view model and its factory to take that concrete repository directly, so there is one type to keep in step and the screen's wiring is easier to follow.

Today ConfirmLocationViewModel takes a ConfirmLocationContract and exposes it as the @JvmField repo. The nested ConfirmLocationViewModelFactory holds an addressRepo of the same contract type. Its create ignores the requested modelClass and always builds a ConfirmLocationViewModel, so asking it for another type fails with a ClassCastException at the cast site. That behaviour is not part of this task and stays as it is.

The confirm-location state now sits in a repository class in the repo package. It owns the LiveData and events the step needs and reverse geocodes the spot under the pin each time the camera settles. What the screen and the map see of the view model is already described by ConfirmLocationInteraction. A separate contract for the repo would have to mirror every member the view model reads. So I would rather type both the constructor and the factory parameter as ConfirmLocationRepo than keep growing an interface that has, probably, one real implementation. The rest of the view model keeps talking to repo as before, and the only import that changes is the repo type.

Because repo and addressRepo are @JvmFields, their declared types are visible to Java callers. Every site that builds the factory must now pass a ConfirmLocationRepo, and any Java code reading repo needs a check that the members it uses exist on the class. Any other implementations of the contract, such as test fakes, probably need a look too, since they will no longer fit. A test should check that the factory's create returns a ConfirmLocationViewModel whose repo is the same instance that was handed in.